The mark list panel shows stale state in several cases. Picking a different teacher on the left tab leaves the old row highlighted, and the adapter's selection does not follow. Pushing a new right-hand list while the right tab is already open does not redraw the page. When a push switches the panel from the left tab, the tab title and the selection are not updated. Tapping a tab before the adapter exists can crash. The panel should always show the current list, tab and selected row.

In updateSelectTeacherPos, mSelectedTeacherPos is overwritten with the new position before the notify calls run. Both notifyItemChanged calls therefore target the new row, and the previously selected row is never redrawn. The adapter's own selection, which the tab listeners set through setSelectPos, is also never told about the change. The row that gets redrawn probably still renders with the old selection. I'll capture the old position before assigning the new one. When a refresh is due, I'll call setSelectPos(position) on the adapter and then notify both the old and the new rows.

The method that replaces mRightMarkList calls refreshPageBySelect only inside the selectLeftTab branch. If the right tab is already showing, the new data is copied into the list but never drawn. In the switch case, it flips selectLeftTab but leaves the adapter's selection and the title highlight as they were. I'd rather reuse what the right-tab click listener already does than invent another path. When coming from the left tab, I'll set the adapter selection to -1 and call setTitleSelect(false). Then refreshPageBySelect runs on every call, before the existing scrollToPosition. The comment above it changes to say the page is rebuilt on every call.

Both tab click listeners call mMarkAdapter directly. If either tab is tapped before the adapter is built, that dereferences null, so each listener will return early when the adapter is missing. The other two methods also use the adapter without a guard. I expect it exists by the time they run, but that still needs a look. Tests should check three things. Changing the teacher redraws exactly the old and new rows and moves the adapter's selection. A second right-list push while on the right tab redraws the page. A push from the left tab clears the selection and switches the title.